Dragging the sample waveform sideways to change the AD delay stops at 10000, which is too low for measurements that need a longer delay. The drag gesture should allow a ceiling of 30000. Typing 10000 into the delay dialog must keep working as before.

In ZView_Sample_SingleWaveForm, a horizontal drag accumulates m_nMoveDisX. If it goes above 9999, the code sets it to 10000 and calls initSysMedia, then passes it to setAdDelay. So drag can never take the delay past 10000. I plan to change only that upper branch so it assigns 30000, and leave the lower branch and the initSysMedia call as they are. One edge case needs checking: because the check is "greater than 9999", any drag value above 9999 will now jump straight to 30000 rather than stop at a limit. That behaviour should be confirmed.

Act_Sample_EditTest has to change with it. Right now it enters 10000 in the delay dialog, drags the wave by -100 and asserts the delay is still 10000, which treats 10000 as the drag ceiling. With the new ceiling that drag no longer proves anything and may move the delay, so I'll remove it and reword the comment. The test should still check that the dialog sets getAdDelay() to 10000 and that tv_ts shows "10000".